When a duplicate scan runs on the results screen, the background work adds each group straight into the list that the adapter shows. The RecyclerView can therefore see that list change between its own updates. Leaving the screen does not stop the scans, so they keep working and posting updates to an activity that is gone. The progress text for the picture-style scan always says "Pictures", even when videos are being scanned. Found groups should reach the visible list only on the main thread. Scans should stop when the screen is destroyed. The progress label should name the right media type.

Both comparison loops, the picture one and its twin that reports with " " + type, call filterList.add from doInBackground. They add a "Duplicate" entry for every match and then an "Original" entry for the index being scanned. After each outer step they post a Runnable through runOnUiThread that sets the progress text and calls resultAdapter.notifyDataSetChanged. So the list that backs the adapter grows on a worker thread while the main thread may be measuring or binding rows from it. That is a data race. It can also make RecyclerView complain about an inconsistent item count, because the size changes before the adapter is told.

My fix keeps the discovery work where it is and moves only the publication. Each outer iteration gets its own local ArrayList<GridData> named found. The inner loop and the "Original" branch append to found instead of filterList, and the Runnable that already runs on the main thread calls filterList.addAll(found) just before notifyDataSetChanged. This puts the mutation and the notification in the same main-thread turn, and the grouping order stays as it is: duplicates first, then the original. I prefer this to a synchronized list or a lock. Locking would still let the size change between the adapter's reads, and the Runnable is already the natural handoff point. Adding one item per post would work too, but it would mean many more messages and notifications. found is effectively final because it is never reassigned after its declaration, so the anonymous Runnable can capture it. When watch stays false, found is empty and addAll does nothing, so the progress update behaves as before.

The arrayList.set calls that mark entries "Duplicate" stay on the worker. That list seems private to the scan rather than read by the adapter, though I should confirm nothing on the main thread reads arrayList while a scan runs.

For lifetime, I add an onDestroy that calls filesScan.cancel(true) and picturesScan.cancel(true) before super.onDestroy(). Cancelling a task that has not started yet means it never runs. Cancelling one that is already looping interrupts it, but the loop may not check isCancelled, so it could still post a few Runnables. I should check whether the loops check it. Either way, work stops far sooner than it does now. I also need to confirm that both fields are always assigned before onDestroy can run, probably in onCreate. If either could be null, the call would need a guard.

While I am in the picture loop's Runnable, I fix the label. It hard-codes " Pictures" after the count, so I make it choose between " Pictures" and " videos" based on type.equals("pictures"). The other loop already uses the type string and stays as it is.

Tests should pin down two things. First, hold the serial AsyncTask queue, start the activity with two identical pictures, and release the scan. Then wait for everything queued on AsyncTask.SERIAL_EXECUTOR to run by queueing one more task that counts down a latch. At that point, before the main looper idles, the adapter should report zero items, and after idling it should report two. That proves the rows arrive only through the main thread. Second, with the scan still held, pause, stop and destroy the activity, then release, drain and idle. The adapter should still be empty, which shows that onDestroy cancels the scan before it adds anything.